Search results are handled inside the shared viewer observer, which also serves unrelated viewer flows and picks the search path from a bare numeric code (4). Search should have its own observer, so it can be read and changed without touching viewer code, and behave exactly as it does now.

Today SearchViewModel builds a ViewerObserver with the mediator, the search LiveData, the self-ref and itself, plus a magic 4 that sends it to the else branch. That branch casts every argument. When search data arrives, it detaches the observer through the ref and inserts titles only when the list is non-empty. It then loads titles by id, even for an empty id array, registers the fetch with the status registry, and adds it as a mediator source with ReservationLambda. On FAILURE it sets the mediator to null and detaches. I will move this branch as it stands into a dedicated SearchResultObserver that takes four arguments and no discriminator, and delete it from ViewerObserver along with the imports only it used. I am not adding more branches, because that keeps everything coupled to the code number.

The moved code reaches the repository and registry through contentLoader.value and tracker.value rather than viewerRepository and statusRegistry. SearchViewModel's exposure of those still needs a look. The ref must still be set before observing, or the lateinit-style exception fires. Tests should pin these cases: the observer detaches when data arrives, empty results skip insertTitles but still load, and failure nulls the mediator.